The item binding classes, PortrayResultBinding among them, implement an unclearly named interface, p2.a_2, and look up child views through p2.b_2.a. That makes them hard to read and keeps them apart from the standard view-binding contract other code expects. They should use the standard AndroidX view-binding types and lookup, and keep their current behaviour.

PortrayResultBinding implements p2.a_2 and, in bind, finds iv_avatar and then iv_check by calling p2.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so the error names only that ID. The names a_2 and b_2 are unclear. Since these act as the binding interface and the child lookup, I want ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the types rather than renaming the p2 ones, because the AndroidX versions are what bindings normally implement and use.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. Only the imports, the implemented interface and the called method change. The sibling bindings need the same change: PortrayResultPreviewBinding, ItemProfileBinding, CombinationItemBinding, TemplateFavoriteItemBinding, HomeCategoryContentBinding, ItemHomeActivityBannerBinding and ItemProfileCardBinding. Callers that type values as a_2 probably need a look as well. A test should check that bind returns non-null fields when both IDs are present, and that the thrown message names iv_avatar when it is missing and iv_check when only that one is missing.